On the after-sale result screen, if no logged-in user info exists when the order detail is requested, no request goes out and the screen stays blank, probably with the loading indicator still up. It should instead stop loading and show the standard load-failure view, so the user is not stuck.

Right now the method builds the GetApplicationOrderDetail request and sends it only when AppConfig.getInst().getUserInfo() is non-null, setting mCurOperation to the class name as the tag. When user info is missing, nothing happens at all: no request, no tag, and nothing changes on screen. Any progress dialog shown earlier in the flow is probably never dismissed, because only a response callback would normally clear it, and with no request there is no response. I'll check how it is opened.

The fix belongs in an else branch beside the existing guard. It calls dismissProgressDialog() and then showNodata with R.drawable.no_data and the return_detail_acty_load_data_fail string, passing true as the last argument. The failure view should match what a failed request shows, so I'll check that the error callback uses the same arguments. It is probably also worth checking whether dismissProgressDialog is harmless when no dialog is showing. A test should cover null user info: no request is sent, the dialog is dismissed, and the failure view appears.